The record that captures an auto-filter column's saved state still uses the old generic value types: a typed "extended value" holding an operand list, a value list or an outline state. The rest of the project now works with the auto-filter model directly: a filter column, custom filters, value filters and a top-10 filter. It also gets the date system from the workbook's view settings. Until this record uses those types it no longer lines up with its neighbours, so filter state can't be read from or written back to a column. Reading and writing must stay exactly as they are today.

Today `TextState` builds itself from an `ExtendedValue` and writes one back. The constructor takes the column number and value type, then branches. Type 1 reads an `OperandList` of up to two `CellValue5` operands and sets `FLAG_RANGE` when the list is not an "and". Type 3 reads a `ValueList`, which can be flagged (`firstType = 2`) or hold `DateCondition` items that become date serials. Type 5 reads an `OutlineState` whose hidden, collapsed and level fields are packed into `flags`. `writeTo` does the reverse for the packed case, building an `OutlineState` from `unpackFlags`.

Those generic names hide what the structures really are: an auto-filter column with custom filters, value filters or a top-10 filter. The surrounding code is moving to those names; the tile cursor in the same sweep swaps `CursorContext` for `CellMap`. So this class has to speak `FilterColumn`, `CustomFilters`/`CustomFilter`, `ValueFilters` and `Top10Filter`. The mapping is mostly one to one. `getNumber` becomes `getColumnId`, `getValueType` becomes `getFilterType`, `getValue` becomes `getFilter`, `typeCode` becomes `getOperator`, `isFlagged` becomes `isBlank`, and the top-10 accessors are `isTop`, `isPercent`, `getCount` and `getFilterValue`. I'll keep the existing `flags` layout and the odd flag names (`FLAG_HIDDEN` for "top", `FLAG_COLLAPSED` for "percent", count shifted left by 7). Whatever reads this record afterwards expects those bits, and renaming the constants is a separate job. I also need to confirm that `isMultiple` has the same polarity as the old `isAnd`, because `FLAG_RANGE` is set on its negation. If the meaning flipped, this is where it would silently break.

The date conversion changes more than the name. It used to walk owner → range → sheet → workbook → settings → calc options → date system and call `CellRefParser.toDateValue`. The filter model gives the sheet straight from the owner, and the workbook exposes `getViewSettings().isDate1904()`, so I'll call `CellRefParser.toSerial` with that boolean. I could try to keep a date-system value and convert it, but the new API already provides the boolean, and an adapter would just be another place for the two to drift. Both date sites, for the first and second value-list items, need the same treatment.

On the write side, `writeTo` takes a `FormulaParser` in place of the old stream target, since that's what the `FilterColumn` constructor wants. I still need to check that every caller can supply one. The `Top10Filter` constructor is still fed the three unpacked pieces in the same order. I'm assuming they land as top, percent and count, which I should check against its signature. `setFilterValue` takes a double where `OutlineState.setValue` took an object, so I'll convert `firstValue` with `ValueMath.toDouble`. `firstValue` may be null or non-numeric in the packed case. I need to see what `ValueMath.toDouble` does then, because the old code passed null straight through.

Anything else that builds or reads these old types for filters, such as the sheet-level filter reader and writer and whatever calls `writeTo`, probably needs the same renames. I'll look through those before I'm done. The other filter types in `writeTo`'s `firstValue == null` branch continue below and may need matching updates.

Tests should round-trip each filter type through the constructor and `writeTo`. Custom filters with zero, one and two conditions, in both the "multiple" and single forms, so `FLAG_RANGE` comes out right. Value filters with blanks, and with dates under both 1900 and 1904 workbooks, checking the exact serials. Top-10 filters across top/bottom, percent/count and a non-trivial count, making sure the packed flags and the numeric filter value survive the round trip.